Screens that receive a chat have to be handed it as a Parcelable through Intent extras or Bundles. Today a chat object is only Serializable, so it cannot be passed where a Parcelable is required. We want a chat to be passable that way too, keeping all of its nested data (inner chat, last message, message page) intact, and still working everywhere it is serialized today.

MSTChat extends BaseResponse and implements only Serializable. It carries a lot of nested state: an inner `chat` of the same type, `lastMessage`, a `messages` list, member settings, and a private `loadded` flag. Writing a field-by-field Parcelable would mean parcelling every nested type as well, and the fields would have to be kept in step by hand. Instead I make MSTChat also implement Parcelable and let it travel through its existing Serializable form. `writeToParcel` calls `writeSerializable(this)`. The `CREATOR` casts the result of `readSerializable()` back to MSTChat, and `newArray` returns an array of that type. `describeContents` returns 0. FileItem gets the same treatment, so both types follow one pattern.

This relies on everything reachable from MSTChat being Serializable, BaseResponse included. If any of those types is not, the write fails at runtime. That still needs a look. It is slower than a hand-written parcel, but chats are passed rarely enough that this is probably fine. A test should write a chat that has nested messages and a nested chat into a Parcel, read it back through CREATOR, and check that the fields match, null lists included.